When two books are opened close together in offline mode, the "没有离线缓存" (no offline cache) message can reach the wrong screen. The offline load reports its empty result or database error through a listener field that every open call overwrites. So a slow load for one book can end the other book's loading callback and leave the first caller waiting forever. Each offline open should report its empty or failed result to the listener that started it, regardless of what other opens happen meanwhile.

Right now the offline path in ChapterManager gets the listener as a parameter, onLoadListener. It passes it into openOfflineChapters, yet the empty-chapters branch there calls chaptersListener.onEnd. The subscribe error handler, this::onOfflineError, reads chaptersListener as well. That field is a singleton member that each open call overwrites, and the field's own comment admits that error paths report to whichever listener started the most recent load. The DB read runs on the io scheduler and results come back on the main thread. If a second open runs in between, the first load's "没有离线缓存" goes to the second caller, and the first caller never gets onEnd.

The fix is to use the listener each call already carries. In openOfflineChapters the empty check calls onLoadListener.onEnd. onOfflineError takes the listener as an argument, and the subscribe error lambda passes onLoadListener to it. Once it no longer reads instance state it can be static. I'm keeping the chaptersListener field, since other code probably still reads or sets it. I'll only reword its comment so it no longer describes error routing. I'd rather not clear or guard the field per call, because only the passed-in reference is tied to the right request.

A test should start two offline opens with different listeners. The first should return an empty list or throw, and it should finish after the second open begins. The first listener must get onEnd("没有离线缓存") and the second must not. Null versus empty chapters both go down the same branch. It is also worth checking whether any online path reads chaptersListener in the same way.